The region router binding currently hands out a booking flow. It should instead give a deep link handler, so incoming intents can be routed by the selected region like the other intent handlers. The factory should supply that type so injection keeps compiling and working.

Today RegionRouterFactory implements Factory<BookingFlow>. Both get() and the static provideService return BookingFlow, passing the three provided values to NavigationModule3.provideRegionRouter. The module method now returns a DeepLinkHandler2 built only from the action registry and the region. So the factory's type argument, get() and provideService must all change to DeepLinkHandler2, or the types no longer match. Everything else in the factory stays as it is: the three providers, the arguments and the Preconditions.checkNotNullFromProvides wrapping.

I am keeping the navigator in the module signature even though the module now only null-checks it and no longer passes it on. That way the factory's constructor and providers stay the same, and nothing upstream in the graph has to be rewired. Any spot that injected a BookingFlow from this binding still needs a look, since it will no longer resolve. A test should check that provideService returns a non-null DeepLinkHandler2 for a given registry, navigator and region.